The location search in the districts screen (and its sibling country and city screens) calls its narrowing method "sort", though it never orders anything. It only keeps entries whose name contains the typed text. Lambda parameter names are also misleading ("districtOld", and "city" inside the countries list). Rename these so the code says what it does, with no change in behaviour.

In DistrictsFragment, onQueryTextChange passes the typed text to a private method named sort. That method clears curDistricts, refills it with every district when the query is null or empty, and otherwise keeps only the districts whose lower-cased name contains the lower-cased query. No ordering happens at all, so "sort" misleads anyone who reads the listener or the comments that mention it. The lambda parameter districtOld is also unclear, since nothing "old" is involved. I'll rename the method to filter and the parameter to district. Each comment that says "sort" must change too, because those comments explain that the method refills curDistricts in place and that the adapter keeps that same list. A stale name there would send readers looking for a method that no longer exists.

Renaming is better than adding an actual sort, because callers expect containment filtering and the result order should stay as it is. CountriesFragment and CitiesFragment have the same misnamed method, and their onViewCreated and search listeners call it, so I'll rename those call sites in the same pass. This is also where the countries lambda parameter "city" becomes "country". Behaviour should not change. A test should still show that a null or empty query restores the full list, that matching ignores case ("cent" matches "Central"), and that the adapter keeps the same list instance.